The audio playback controller (the view with the play buttons, seek bar and remaining-time label) no longer matches the rest of the app. It still relies on the old per-area UI helper for view lookup, the main-thread handler and show/hide. Other screens now use the consolidated base utility instead. It also opens the device's devocal preset through a facade call that has since been replaced. Please move the controller onto the current helper and device APIs so it builds with the rest of the project, with no change to playback, timing display, button states or devocal behaviour.

Today the controller inflates its layout and pulls out the play button, the center play button, the seek bar and the duration label with UiHelper.findView(rootView, id). Playback state and time-text updates go through UiHelper.getHandler().post, because player callbacks can arrive off the UI thread. Button visibility goes through UiHelper.setVisible. ensureDevocalOpened calls DeviceFacade.getInstance().applyPreset(ScenePreset.DEVOCAL_OPEN) once, guarded by isDevocalOpened, before the first playback. The neighbouring files are folding ViewHelper, ViewUtils and ContextHolder into the single ApiUtil base utility. This file is one of the remaining users of an old helper, so I am moving it across rather than keeping UiHelper alive.

I want a direct switch, not a thin UiHelper shim that forwards to ApiUtil. The other screens reference ApiUtil directly, and a shim would leave two names for the same thing. Activities here use ApiUtil.findView(mActivity, id). This controller has no activity, only the inflated root view, so I use the view-rooted lookup, ApiUtil.findViewIn(rootView, id). The casts to ImageButton, SeekBar and TextView stay as they are. getHandler and setVisible carry over by name. I still need to check that ApiUtil's handler is bound to the main looper, and that its setVisible hides views the same way UiHelper did. Compact mode depends on the center button actually disappearing.

The device call is the riskier part. The facade no longer offers applyPreset, and the entry point that takes a ScenePreset is named addDataListener, which reads oddly for opening a preset. The same renaming shows up elsewhere: the auto-devocal switch in the scene utilities now goes through clearProgressListener. I will follow the facade as it stands, but I need to confirm in the facade that addDataListener(ScenePreset.DEVOCAL_OPEN) really sends the devocal-open preset. If it only registered a listener, devocal would silently stop opening. The isDevocalOpened guard stays, so the call still happens at most once per controller.

The ordering in updatePlayingState has to survive the switch. The playing field is assigned synchronously and only the view updates are posted, so togglePlayback sees the new state immediately. The posted block still shows the center button only when not playing and in MODE_NORMAL. When playback finishes, the seek bar resets to 0, savedProgress clears, and the label goes back to the full duration. During progress the label shows duration minus progress. updateModeViews toggles both buttons on mode == MODE_NORMAL.

Any other UiHelper callers need a project-wide search before the old class can be dropped. A test should pin down four things. The center button is visible only while paused in normal mode and always hidden in compact mode. The remaining-time text is updated on the main thread even when the progress callback comes from a worker thread. Completion restores the full duration and zero progress. The devocal preset is sent exactly once across repeated plays.